When the user leaves the message list with back, tasks still queued on the UI handler keep going: pending scroll or load messages can fire after the screen is gone. Leaving should drop all queued work. Other code also needs to reach the current message loader.

In onBackPressed the panel calls uiHandler.removeCallbacks(null). A null Runnable matches nothing there, so every posted runnable and message stays in the queue and may run against a container whose activity is going away. Passing null to removeCallbacksAndMessages does clear everything with a null token. That is the behaviour wanted here, and it is simpler than tracking each posted Runnable to remove it one by one. Anything the panel posts to uiHandler is dropped, so I should check that nothing it needs after back, such as audio stop, goes through that handler. stopAudio is called right after, directly, so it is not affected.

Separately, the constructor-time setup and the reload path both build a MessageLoader inline and hand it to setOnRefreshListener. Nothing keeps a reference, so the rest of the class cannot reach the active loader. I keep it in a messageLoader field and assign it in both places. That means assigning the existing messageLoader field and making sure both paths always replace it, so it never points at an old loader. A test should post a delayed runnable, press back, and check it never runs.